The push intent service refers to its parsed Umeng message as `pm`, a cryptic name that is easy to confuse with the `PushMessage` built from it. Readers of the custom-message dispatch path need a clearer name, so it is obvious which object is the raw Umeng payload and which is ours.

Today the service reads the "body" extra, builds a `com.umeng.message.a.a_2` from its JSON and passes it to `dispatch` as `pm`. `dispatch` switches on `pm.i`. On "custom" it builds a `PushMessage` from `pm.z` and looks up a handler with `PushHandlerFactory`. Because a `PushMessage` named `message` appears a few lines later, `pm` reads like an abbreviation for that same type, which it isn't. The vendor class name is unclear on its own, so the variable name has to show what the object is. I'll rename it to `umengMessage`, both at the call site in the handler method and as the parameter of `dispatch`.

Renaming the class or its fields `i` and `z` would be a bigger change, and I'm not touching them. The rename is purely local and changes no behavior. The catch block, the switch cases and the factory's null-for-unknown-type behavior all stay exactly as they are. No test needs to change. Any existing test should pass as is, since the switch on "notification" and "custom" is the same.